Error handling in this activity and the launcher screen routes stack traces through the project's own ThrowableExtension helper rather than the exception itself. The helper adds an extra dependency for something plain Java already does. Exceptions should be logged directly, so the helper can be dropped without any visible change in how errors are reported.

Right now, when preparing the media player throws in ItemActivity, the catch block passes the exception to ThrowableExtension.printStackTrace and then calls hidepDialog(). When parsing the song list fails with a JSONException, it passes the exception to ThrowableExtension.printStackTrace and then shows a long Toast containing e.getMessage(), and the dialog is hidden after the catch block. The telrevia activity's ad-content parsing follows the same pattern. The helper's reason for existing is unclear. On these devices nothing seems to need more than the standard Throwable.printStackTrace, so the indirection only adds a coupling.

I'll call e.printStackTrace() in each catch and drop the ThrowableExtension imports. Everything else in those catch blocks stays as it is, including the hidepDialog() call and the Toasts, so what the user sees does not change. Other callers of the helper probably exist and need the same change before the helper can be deleted, so I still need to search the project for them. A test should check that the project compiles without the import. It should also check that a malformed JSON response still shows the "Error: " Toast, and that a failed media prepare still hides the progress dialog.